The HTTP response handlers in InstallEarnFragment name their first parameter `i`, which says nothing about what it holds. It is the HTTP status code. The names should say so, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: the same toast, the same logging and the same fallback to an empty application list on failure.

Right now the anonymous response handler in InstallEarnFragment overrides three callbacks. These are the string-based onFailure, the JSONObject-based onFailure and onSuccess. Each one takes an int named `i` as its first argument, and that int is the HTTP status code. The JSONObject onFailure passes it on to the string onFailure, using either the "message" field of the error response or the throwable text. The other two pass it to super. Nothing uses the value beyond that, so the vague name is the only problem. I'm renaming it to `statusCode` in all three callbacks. It's a purely local rename, so nothing outside the handler changes, and the parameter types stay the same so the overrides still match.

The same kind of cleanup is going into AppPrefs, where names like `a`, `eVar` and `i2` become descriptive ones. I'm not restructuring the callbacks or changing any logic. A test should confirm that a failure still shows the toast and calls showApplications(null), and that a successful response is still handled the same way.